The scenes open the shared preferences file inconsistently. Some pass the bare literal mode 0, and others hard-code the file name and key strings. Everything should open the same private file and read and write the same keys in one consistent, readable way, so settings such as sound, theme and scores cannot drift apart between scenes.

MenuScene opens its preferences twice, once in the constructor and once lazily in playClickSound, and both calls use Config.PREF with a bare 0 as the mode. HelpScene does the same and needs a comment to explain that 0 means private. GameScene and ScoreGameScene already use the private-mode constant, but they spell out the file name "net.zaltetia.WiCrossClear" and the keys "theme", "sound", "score" and "time" as literals. Behaviour is the same today only if Config.PREF equals that string and the Config key constants equal those literals. That probably holds, but I should confirm it before switching, or stored settings will look lost.

In MenuScene I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, and add the Context import. I'm not collapsing the two getSharedPreferences calls. The null check in playClickSound stays because the constructor plays the click before settings is assigned. A check afterwards should confirm that the sound flag, theme choice and record score still read the same values across scenes.